When a message push notification is tapped while the app is running, it does not open the chat with the sender. The payload has no user item, only the sender's userId, userName and roomId. Tapping a message notification should land the user in a chat with that sender, the same as opening the chat from the list.

ChatActivity.initUser builds extraUserData by parsing the "chat_user_item_data_key" extra as a ChatUsersListEntity. A push-opened chat has no such extra, so the parse probably yields null and the activity has no userId. I add a fallback: when parsing fails, build a ChatUsersListEntity from the plain "userId", "roomId" and "userName" extras, and keep each field's default if its extra is absent. I keep the existing path as it is rather than making the push route build a full user item. The push only has ids, and faking an item would duplicate JSON shaping in the caller. MainActivity's guard against reopening the current chat has the same weakness. It calls .userId directly on the result of JsonUtil.fromJson for "chat_user_item_data_key". When the current chat came from a push, that parse has nothing to read, so I make the access null-safe.

The test signs up cy and has dee fetch the shared room through get_profile. It starts MainActivity logged in as cy and drains the activities already started. It then delivers a newIntent carrying a message-type "extra" map whose inner JSON has only userId, userName and roomId. It asserts that the next ChatActivity started reports dee's id from getUserId.